The guest action dialog and the chat room code around it rely on bare magic numbers. The dialog's open mode is 0 or 1, and the mic mute check uses a raw 0x02 bit. Callers pass literal 0 or 1 to say whether the host or a guest opened the dialog. This is hard to read and easy to get wrong. The dialog should express these values through the shared, named room and dialog constants, so that host/guest mode and mute state mean the same thing everywhere they are checked.

Right now GuestActionDialog defaults `type` to 0 and explains it only in a trailing comment (0 is host, 1 is guest). It decides `muted` by testing `(micStatus & 0x02) == 0x02`. The voice fragment passes literal 0 and 1 into the constructors, and it tests mic bits with its own 1 and 2. Nothing ties the dialog's 0x02 to the fragment's "muted by host" bit except convention. If the bit layout changes, these places can drift apart without anyone noticing. I'll make the dialog default to OPEN_BY_HOST. The mute test will use TheRoom.GUEST_MIC_FORCE_MUTE_MASK and GUEST_MIC_FORCE_MUTE, the same names the fragment now uses. I'm keeping a mask plus an expected value rather than a single flag, so the comparison shape stays the same and a multi-bit field would still work.

The sample values in the comment should stay true: status 3 gives muted and status 1 does not, provided the force-mute constants keep the old bit. That is what a test should pin down, along with 0 giving unmuted. While I'm here I'll import WindowManager and collapse the oddly split LayoutParams construction; it behaves the same. Callers in ChatRoomVoiceFragment switch to GuestActionDialog.OPEN_BY_HOST and OPEN_BY_GUEST. Any other constructor callers probably still need a look.